The manage-UPI page drops server-sent type 1 form rows. If the page's response contains a form_snippet_type_1 entry (a title, an input placeholder and a button), no row is drawn, so a user can't see or use an "Add a UPI ID" style form. The form should appear as a real row in the page's list, showing its title, an input field with the placeholder as its hint, and its button. That way the server can offer this entry point on the page without an app-side workaround.

Right now the form's server data class is empty. It carries no title, placeholder or button. The curator's curate only forwards to the provider's curateItems, with nothing form-specific. The adapter in ManageUpiFragment's createAdapter has no renderer for form rows, and its doc comment says outright that such rows are left out. So a form_snippet_type_1 result never becomes a visible row. Fixing that takes work at several points: the data has to hold its fields, the curator has to map it to list data, and something has to draw it.

I'll give FormSnippetDataType1 serialized title, placeholder and button fields. In SectionCurator I'll turn a FormSnippetDataType1 into ZFormSnippetDataType1 via its from function, using the provider's filterList. I'll add a FormSnippetType1View, a vertical layout of a ZTextView, an EditText and a ZButton, plus FormSnippetType1VR to render it. Field focus and button taps go to a FormSnippetType1Listener.

In the fragment I'll register FormSnippetType1VR next to EmptySnippetVR. For now I'll pass it a listener whose two callbacks do nothing, because the page has no agreed action for focus or submit yet. Registering the renderer with a no-op listener keeps the row visible without making up behaviour. I'll shorten the stale doc comment so it only describes the type 26 rail that shows two across.

Edge cases: setData returns early when formData is null, so the view then keeps the title, hint and button it last showed. The button hands over the field's text, or an empty string if there is none. The curate change probably affects other snippet types that used to go through curateItems, and that still needs a look. A test should serve a single form result, open the manage page, and check three things: the list has exactly one item, the texts "Add a UPI ID" and "Verify" appear, and the EditText hint reads "name@bank".